The hearsay list screen no longer fits the rest of the app. Its model classes, preferences singleton, base title activity and pull-to-load list widget have all moved or changed their API, so the screen no longer compiles. Port it to the current packages and base-class API while keeping its behaviour. That means the first-visit tip per user, refresh and load-more with the saved update time, the "last update" label, and the error view only when nothing is cached. It also means the retry action and turning load-more off when the feed runs out.

Right now the activity imports HearsayItem and PraiseRecord from the model package and reads user and hearsay state through AppSettings.getInstance(). It relies on base-class calls named setTitleBarText, showLoadFailedView, showContentView and onRetryClick. It drives its PullLoadMoreNormalListView1 through getListView, getRefreshHeader, isLoadingMore, onLoadMoreComplete, resetFooter and showLoadMoreView. Other code in the project now imports these entities from com.cydavo.app.entry and uses AppPrefs.getPrefs(), so this screen has simply fallen behind. The logic is sound; the job is to move it onto the new surface.

The preference calls map almost one to one: getUserId becomes getCurrentUserIdLong, and isFirstInHearsay and saveHearsayUpdateTime keep their names on AppPrefs. On the base activity, the title setter is now setActTitle. The error and content views are showReloadView and showMainView, and the retry hook to override is onReloadClick, which still calls super and then resets to the first-load mode. findView hands back a plain View here, so the ImageView for the speak button and the list widget each need a cast. The inner list now comes from getRefreshableView, still cast to SwipeListView. The "last update" text is set through getLoadingLayoutProxy().setLastUpdatedLabel, with the same formatted label as before.

Load-more takes the most care, because the widget's footer model changed. The old isLoadingMore/onLoadMoreComplete pair becomes isLoadInProgress/resetLoadMore. The old resetFooter has no single replacement. Where it was used, I re-add the footer with addLoadMoreFooter and then call setLoading(true). I apply that pair everywhere resetFooter appeared: the load-more failure branch, the network-error branch, the append path in applyNewsList, and the empty load-more branch. The empty branch still shows the "no more data" toast and then disables load-more with setLoadMoreEnabled(false). The place that only showed the footer when the list holds more rows than fit on screen uses addLoadMoreFooter alone, since it never reset anything. I still need to confirm in the widget what setLoading(true) does, so that the footer ends up ready for the next pull and not stuck in a spinning state.

I could wrap the new widget in a small adapter that keeps the old method names and leave the activity alone. The other migrated screens call the new API directly, though, and a shim would hide the change in footer semantics I just described. So I change the calls in place.

setLoadMode drops from private to package-private. It is the single entry point that clears any pending message with the same code and sends one request, and it should probably be reachable from helper classes in the same package instead of being duplicated. The handler message codes and the conditions stay exactly as they are. The cache check is still cachedList == null or size <= 0, and the footer threshold is still visiableCount < newsList.size() - 1.

A test should pin down five things. A refresh failure with an empty cache shows the reload view, and with a cache shows the main view. A successful refresh saves the head timestamp through AppPrefs and selects the first data row after the header views. A load-more failure leaves the footer re-added and load-more still possible. An empty load-more turns load-more off. Tapping reload should start the first-load mode and show the loading indicator.